The list field in SafeCompanyAdapter is called `msgList`, but it holds SunZiBingFaPO records, not messages. The name misleads anyone reading the adapter. AppListAdapter has the same leftover name. I want the field renamed to a neutral, member-style name and used the same way across these adapters, so they read alike. Behaviour must stay exactly as it is.

SafeCompanyAdapter keeps its data in a private `msgList` field. `initListData` assigns it, `getCount` returns its size or 0 when it is null, and `getItem` and `getItemId` guard against null and out-of-range positions. The id comes from the element's `hashCode`. The bind step calls `msgList.get(position)` without a check, and only does so when the view is a SafeCompanyItem. The name looks carried over from a message adapter and says nothing true about SunZiBingFaPO data. The class already uses the `m` prefix for `mContext` and `mInflater`, so `mList` fits that style better than a more specific name.

This is a pure rename of a private field, so nothing outside the class refers to it. I still need to update every use inside the class: the assignment, the null and size guards, both `get` calls, and the bind call. AppListAdapter gets the same rename so the two stay parallel. No logic changes, including the unchecked get in bind. A test can be limited to confirming the current behaviour: a count of 0 for a null list, null and 0 for out-of-range positions, and a successful compile.